Our LiveData observers, including the large category binder, implement an interface with the unclear name t_2 and a callback named d. Nobody can tell from reading them that they are lifecycle observers. They should implement the standard androidx lifecycle Observer contract, with behaviour unchanged.

LargeCategoryBinder implements t_2 and overrides d(any). It casts the value to String? as cateCd and casts holder.binding to LargeCategoryItemBinding. Per its own comment, an item is checked only when its cateCd equals the value passed in. The body needs no change. Only the contract is the problem: t_2 and d say nothing about what they are. The same pair shows up across the login, favorite, inquiry, search and live observers. So I'd rather switch every class to androidx.lifecycle.Observer and onChanged in one sweep than alias t_2 in one place and leave the rest mixed. LiveOnAirObserver also takes a q<Any>, which becomes MediatorLiveData.

One oddity: this binder and PopularTabBinder name the supertype without a type argument, while the others use Observer<T> or Observer<Any?>. The generic T on LargeCategoryBinder is never used. I'll keep the parameter as Any? and check whether the bare supertype still compiles, or whether it needs Observer<Any?>. A test should post a cateCd to the backing LiveData and assert that onChanged marks only the matching item checked, including what a null value does.